In UpgradePlugin, prepareInstall declares a local named apkName that shadows its own apkName parameter, and other names there are vague: format, and the dialog callback's i. This makes the install path hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now prepareInstall takes apkName as a parameter. Its first line declares a new val, also called apkName, set to "$apkName.apk". That local shadows the parameter, so from there on nobody can tell at a glance whether apkName means the bare name or the file name. The next val, format, is not a format at all. It is the Downloads directory plus the file name, which is then resolved against getExternalStorageDirectory(). In the listener, onClick names its second argument i, where Android's DialogInterface callback calls it which. I will rename these to apkFileName, relativePath and which. The values and how they are built stay the same.

I could drop the local and inline the string, but a named file name makes the path construction easier to read, so I keep it. This is a pure rename. Nothing outside the function reads these locals, and renaming the override parameter does not change its signature. The permission check and dialog are untouched. No new test is needed beyond confirming the resolved download file path is unchanged.